Contact lookups in ContactResolver leak resources. When a number has no matching contact, the name lookup leaves its cursor open, and the photo lookup never closes the stream it reads the photo from. These leaks should be closed. Unknown numbers should still show the localized unknown name, and known contacts should still get their photo.

In getContactName I query PhoneLookup, call moveToFirst without checking the result, and then read column 0. With no match the cursor is empty, so getString throws. The empty catch swallows the exception, which keeps the localized unknown name as the fallback, but close is never reached and the cursor leaks. The fix is to read the name only when moveToFirst returns true, so close always runs. The fallback then comes from an explicit check instead of an exception. If the query itself throws, there is still no cursor to close. A finally block would also cover failures between query and close, but guarding moveToFirst fixes the path that actually fails on every unknown number.

In getContactPhoto, openContactPhotoInputStream hands back a stream that decodeStream reads and then drops. I will close the input once decoding finishes. The test should call getContactName with a known number and with an unknown one, then assert that the last cursor handed out is closed. It should also check that a photo comes back and that the photo's file descriptor is no longer valid. This probably requires the fake contacts provider to serve the photo as a file.